Every tool extension has to write its own boilerplate for the context, environment and drawing members, and each one fetches the current environment in its own way. This invites drift and bugs. Extensions should get these from one shared place and declare only the tool-specific behaviour.

Today the Extension interface declares context, environment and drawing as abstract vals. Every implementation, BrushExtension for one, overrides all three. They are always the same chain: environment comes from currentEnvironment(), context is environment.config, and drawing is context.drawing. That repetition is the whole need. I'll give the interface default getters for that chain and import currentEnvironment here, so implementers can drop their overrides. I could have used an abstract base class instead, but a default in the interface keeps Extension an interface and leaves classes like BrushExtension free to extend something else. An extension that really needs a different environment can still override the getter.

One edge case is the resolution order. Both context and drawing go through environment, so each access calls currentEnvironment() again. Nothing is cached, which matches what the overrides did. The BrushExtension overrides and their now-unused imports should go. Other extensions with identical overrides probably should too, but that still needs checking. A test should pin down that an extension with no overrides reports the current environment's config and drawing.